Today, when an AdMost interstitial shown with the ShowWithFrequency event finishes showing, it re-enables the old ad-show state flag. The app's widget settings are what should be switched back on now, so ads and widget state stay consistent.

Right now `AdmostInters`, in its shown callback, sets `showed = true`. Then, only when `currentIntersEvent == IntersEvent.ShowWithFrequency`, it calls `AdShowState.setEnabled(true)`; after that, whatever the event, it logs and notifies `listener?.onShown(network)`. The flag it turns back on lives in `AdShowState`, but the enabled state the app now relies on is `WidgetSettings.enabled`. So I'm swapping the import from `state.AdShowState` to `app.settings.WidgetSettings` and assigning `WidgetSettings.enabled = true` in the same place.

The condition itself stays exactly as it is. Other events still leave the flag alone, and the log and listener order is unchanged. I'm editing the existing branch rather than writing both flags, so there's still only one source of truth.

Before relying on this I need to check two things. First, other inters implementations and anything that reads or disables `AdShowState` probably need the same switch. Second, I should confirm whether `AdShowState` still has any users. A test should pin that a ShowWithFrequency show sets `WidgetSettings.enabled` to true and that any other event leaves it untouched.